Heartbeats stop firing while the device is asleep. The scheduled heartbeat alarm is skipped or delayed until something else wakes the device, so connection keepalives and the periodic work tied to them lapse during idle periods. The heartbeat should fire on time even when the device is asleep.

HeartbeatProcessor schedules its next heartbeat through AlarmManager with a PendingIntent from getHeartbeatIntent(). It picks setExactAndAllowWhileIdle on M and above, setExact on KitKat, and plain set on older versions. All three branches use AlarmManager.ELAPSED_REALTIME, which is a non-wakeup alarm type. If the device is asleep when triggerTime passes, the alarm is not delivered until the device wakes for some other reason. On M and above, this even undercuts the allow-while-idle call.

The fix is to use ELAPSED_REALTIME_WAKEUP in every branch and keep triggerTime as it is, since it is already relative to elapsed realtime. Switching to an RTC type would bring in wall-clock shifts for no benefit. Waking the device costs some battery, but a heartbeat only works if it arrives on time. I should check whether whatever receives the intent holds a wakelock long enough to finish its work, because the alarm's own wake only lasts until the receiver returns. A test should confirm that each API-level branch schedules a wakeup type with the same trigger time and intent.